On the node selection screen, tier selections that arrive close together each reload the node list on their own. They should be collected and loaded again in one pass, and never applied once the screen is finishing or destroyed, to avoid redundant, stale work.

Today NodeSelectActivity holds only the binding and the two adapters, freeAdapter and proAdapter. Every selection therefore goes straight to loadNodes for its tier, and the activity has nowhere to remember which tiers still wait to be reloaded. To batch them, I give the activity a public, final List<NodeTier> backed by an ArrayList and add the java.util imports. It has to be public because the Kotlin extension helpers live in another file and read it directly. Keeping it on the activity, and not in a local, lets several callers add tiers while one flush is pending.

The flush helper waits briefly and returns early if the activity is finishing or destroyed. It takes a snapshot of the list, clears it, and then calls loadNodes for each snapshotted tier. Because it keeps a reference to the live list, tiers added during the wait are picked up in the same pass. Copying before the loop keeps it stable even if loadNodes queues more tiers. Access to the list is probably single-threaded on the caller's context, but that still needs a look. A test should pin three things down. Tiers added during the delay get loaded. The list is empty after a flush. Nothing loads once the activity is finishing.